ImageManager logs its failures straight through android.util.Log under a hand-written tag, at warning level. The rest of the app's logging goes through a shared logging helper. So these messages use a different tag style and a lower severity, and they are easy to miss when filtering logs. Folder-creation and EXIF-read failures should be logged the way the app reports its other errors, so they show up reliably.

ImageManager currently declares a private TAG string "ImageManager" and calls Log.w in three places. The first is when getInternalPath cannot create the files/images directory. The second is when ensureOSXCompatibleFolder cannot create DCIM/100ANDROID. The third is when reading EXIF orientation throws an IOException, where it passes the exception along. None of these are really warnings. A missing photo folder or unreadable orientation data is an error the team wants to see. The hand-rolled tag also does not follow whatever naming the project's LogUtils.makeLogTag produces, so filtering by the app's tag scheme probably misses these lines.

I'll swap the import for com.miviza.wounddesk.android.utils.LogUtils and build the tag with LogUtils.makeLogTag(ImageManager.class). Deriving it from the class keeps it correct if the class is renamed. All three calls become LogUtils.LOGE, with messages prefixed "!!! Error: " to match how errors read elsewhere. The EXIF case must keep passing the throwable, so LOGE needs an overload that takes one. I still need to confirm that LogUtils provides it. Control flow does not change: getInternalPath still returns the path, and the orientation lookup still falls back to 0. There is not much to test beyond checking that those fallbacks still hold when directory creation fails or the EXIF read throws.